In OldHomeTest, views are attached to the activity with layout params written as bare -1 and -2. A reader has to remember which Android sizing constant each number stands for. The test should say what it means: match-parent or wrap-content. Behaviour must not change; only readability. This is a cleanup, and no test outcome should shift.

The test attaches three views through home.addContentView using new ViewGroup.LayoutParams with raw integers. The question row gets (-1, -2), the middle_content FrameLayout gets (-1, -1), and the ToolbarWrapper holding the city TextView gets (-1, -2). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct but opaque: a reader has to decode them, and a typo swapping -1 and -2 would pass review easily. I swap in the named constants, giving MATCH_PARENT/WRAP_CONTENT for the row and the toolbar and MATCH_PARENT for both dimensions of the content frame.

I could pull the params into a small helper or a shared field. With only three call sites, though, inline constants are the simplest and clearest choice, and each view's intended sizing stays visible where it is added. Nothing else in the file needs to change. Because the constants have the same values, layout(home) and the touch on question_content behave exactly as before. No new test is needed. The existing tests, including the tap that should start the detail activity, should keep passing unchanged, and that confirms nothing shifted.